Our code has several helpers that do the same "first element or null" lookup, such as CollectionUtils.firstOrNull and CartDataAdapter.firstOrNull. The order item adapter should use the standard Kotlin collection extension for this. The packaging text must behave exactly as it does now.

OrderItemAdapter reads the packaging label from the first bundle item of an ItemPresentationModel. It falls back to an empty string when any step is missing: a null model, null bundle items, no first item, or a null packaging. The first-item step goes through CollectionUtils.firstOrNull. Elsewhere, cart code uses its own CartDataAdapter.firstOrNull for the same job. I'm moving this class onto the Kotlin standard library's collection helpers, which this Java file reaches through CollectionsKt.firstOrNull. That lets the custom helpers be retired. I'm not writing an inline isEmpty/get(0) check here, because I want every call site to go through one shared function.

An empty list still has to give null and so produce an empty string. I should check that bundleItems is a List or Iterable that matches the stdlib overload, and that the cast to BundleItemDomainModel still holds. Once no caller uses the old collections.CollectionUtils import, the helper may be removable. A test should pin down three cases: empty bundle list, null packaging, and a normal first item.